Two route-dispatch tests in PlanTest, dispatchByRouteChecksAndSaves and dispatchByRouteKeepsATypedCapacity, each start with the same eight lines. They open 车间计划, wait for the plan list, pick the running plan JH0002, tap 派工 → 工序关联产线派工, and wait for the first process 粗车. Because the two copies are identical, any change to that route has to be made twice and they can drift apart. The tests should reach the dispatch screen by one shared path. What they check afterwards must not change.

Both tests build a PlanActivity through openMenu("车间计划"). Each then waits for one "devicehouse/plan/list" request, clicks rlSelect1, waits for JH0002, clicks 派工, and picks 工序关联产线派工 from the popup. Next it follows to PlanDispatchingActivity and waits for "粗车" before running its own checks. The setup is copied word for word between the two tests. The only thing the tests use afterwards is the dispatching activity. Neither test touches the list activity again, at least in the parts I can see.

I'll put the setup in a private helper in PlanTest that returns the PlanDispatchingActivity after "粗车" appears. A short doc comment will say which plan and which menu path it follows. I'm not putting it in WorkshopTestBase. The path belongs to this screen and this fixture plan, and no other test class needs it. The same pattern fits the searchDialog helper being added to LocationTest. I also won't give it parameters for the plan number or the popup entry. Only one route is used today, and a plain name keeps the tests readable.

The order of waits matters and has to stay exactly as it is. Waiting for the list request before clicking, and waiting for "粗车" before returning, keeps each caller's first assertion from racing the screen load. That covers the "50" in etSendworkCount and the settle() followed by typing into et_number and et_production_capacity. No new test is needed. The two existing tests still pin the behaviour, and they should pass unchanged with the helper in place. If either starts failing, the extraction changed the sequence.